Some parameter and local variable names in the date helpers are misleading. getDifferFromDateToCurrentDate calls its epoch-millisecond argument `second`, and getAgeFromInteval builds its result in a variable called `s`. The names should say what the values are, so that readers stop passing seconds by mistake. Behaviour must stay exactly the same.

getDifferFromDateToCurrentDate takes a long named `second`. It wraps that value in a Date and subtracts it from the current time. The Javadoc already says the argument is epoch milliseconds, so the name contradicts it and invites callers to pass seconds. I am renaming it `interval`. That matches getAgeFromInteval and getDateFormatHHmm, which already use `interval` for epoch milliseconds, and I prefer one consistent name over something new like `millis`. In getAgeFromInteval the accumulator `s` becomes `result`. The empty-string branch for an interval of 0 and the age decrement stay untouched.

This is a rename only. Java parameter names are not part of the call signature, so callers compile as before and nothing else needs to change. The GoogleMapUtils parameter rename is the same kind of cleanup. No test should move: existing expectations, such as 3 723 000 ms giving "1 giờ 2 phút 3 giây trước" and 0 giving an empty age string, should still pass.